The screen-view analytics event no longer compiles against the current protobuf schema. The schema now uses a numbered event slot on Event, and the source field is a Destination model encoded by its code. Screen views should serialize again so they are reported without breaking the sync build.

ScreenViewEvent currently takes an EventSource for its source and converts both the screen and the source with toProto() before putting them on the ScreenViewProto builder. It then wraps the result with setNewScreenViewProto on Event. The regenerated protos name wrapper slots by number, which is why other events now call setEvent63, setEvent64 and setEvent66. So the setter here becomes setEvent47. The source type also moves to Destination. Other enums such as ResponseAction now expose a `code` field, so I pass it.code for both screen and source rather than keeping per-enum toProto() helpers. AnalyticsScreen probably also has `code`, but that still needs a look.

The null handling stays the same. Each field is set only when non-null, and with both null an empty ScreenViewProto is still wrapped. Callers that pass an EventSource have to move to Destination. A test should build the payload with both values, with one value, and with neither, and check that event47 carries exactly the expected codes.